In SideSheetTaskRunnable.run, the dispatch on kind and the lookup of the side sheet's view are full of casts that add nothing and make the code harder to read. I want them tidied up, with run dispatching and behaving exactly as it does today.

Today run switches on kind through an explicit (int) cast. Cases 0 to 4 hand target and value to the matching static helper. The default branch treats target as a SideSheetBehavior, casts the result of its reference p.get() to View, returns if that is null, and otherwise calls t(view, value, false). The (int) cast is only redundant if kind is already an int or another type a switch accepts directly, such as short, byte, char or Integer, which it probably is, so I need to check its declaration. If it is a long, the cast is required and has to stay.

Dropping the View cast is only valid if p is a typed reference to View, probably a WeakReference<View>. If p is raw, this will not compile, so I need to confirm, or make, the declaration of p in SideSheetBehavior use the generic type. I prefer fixing the field's type over keeping the cast at each call site. Behaviour must not change. The case mapping stays the same, and a cleared reference still returns early, so a test should check that the default branch does nothing when p is empty and calls t with value and false when a view is present.